The code calls an unclearly named helper, l6.k_2.f, for its non-null parameter checks. Anyone reading it has to guess what that call does. These checks should use Kotlin's standard, recognisable null-check. Behaviour stays the same, and call sites become readable.

In DeferredAction.run, each of the three mode branches reads this.context into appContext. It then calls l6.k_2.f(appContext, "$context") before showing a short Toast with reward_failed, unlock_failed or unlocked_success. From its arguments, a value and a parameter name, that call is probably a non-null parameter check. Its name says nothing, though, so a reader can't tell. The clearer way is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "$context" label. That keeps the check's meaning and makes it explicit. Only the call target changes. The switch, the Toast strings and the LENGTH_SHORT duration stay as they are.

I'm not wrapping the old helper or adding a local alias, because that would keep the unclear name alive. The same swap belongs at every call site: ItemKeyLambda, HiddenStateFilter, the composable lambdas, PurchaseCheckCoroutine, PanoramaLoadAction and others. Where a file imports l6.k_2, that import becomes Intrinsics. Other callers of l6.k_2.f still need checking. A test should show that each Toast still appears for modes 0, 1 and 2, and that a null context still fails the check.